The provider factories' get() methods are hard to read. Each return statement wraps the new instance, the null check's result and even the string literal in casts that add nothing. I want these statements reduced to what they actually need, with identical behaviour.

Today AdsOverlayViewProviderFactory.get() builds a new AdsOverlayView from the context provider and the controls view's overlay container, passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the result. Along the way it casts the freshly constructed view to its own type, casts the message literal to String, and casts checkNotNull's result back to AdsOverlayView. None of these casts change anything. get() returns Object, so the outer cast is pointless whichever type checkNotNull is declared to return. I'd guess checkNotNull is generic, but that needs a look.

I'll keep the casts on each provider's get() result. Those values probably come back as Object, and the constructor needs the typed arguments. The same cleanup applies to the sibling factories, including nested constructions such as the TouchHandler inside TouchForwarder and the new ItemOptions handed to PresenterBuilder.create, and to the remaining factories built the same way. A test should confirm that get() still returns a fresh AdsOverlayView built with the overlay container it reads at call time, and that the null-check message text is unchanged.